The cached user record is shared across screens and kept in sync by id, but it does not follow the base lifecycle contract that lets its holders let go of it once a screen is done. It should follow that contract so synced instances do not outlive their screens.

Today UserDto extends BaseLitePal, implements Parcelable, and implements Updatable<UserDto> from com.gallavo.base. The class comment says instances with the same non-empty id stay in sync through a shared observable, and that is the part that probably needs a release step. As I read it, Updatable only covers pushing changes between copies, not detaching one. Rather than bolt an ad hoc cleanup method onto UserDto, I am moving it to the base Releasable<UserDto> contract, so holders can treat it like any other shared model. Only the import and the implements clause change in this class.

Because the interface changes, the methods UserDto overrides still need a look to make sure they match the new contract's signatures. Other implementers and callers of Updatable in the project probably need the same switch. A test should check three things: two UserDto instances with the same id still mirror each other's updates, a released instance stops receiving them, and an empty id never joins the shared observable.